Adapters and activities call a helper with an unclear name, `d.b.a.a.a_2.a`, for two unrelated jobs: inflating a row layout, and wrapping an Rx request with a retry count. Callers cannot see which job a call does. Each job needs a descriptive, discoverable name so the code reads clearly and stays maintainable.

In `CardListAdapter.onCreateViewHolder` I inflate `layout_simple_radiobutton_row` through `d.b.a.a.a_2.a(parent, layoutId, parent, false)`. The same overloaded name also wraps observables in `LicenseEditActivity2`, `FindPwdActivity2`, `MessagingService` and the return-check activities, where it takes a stream and a retry count of 1. Nothing in the name says what happens at the call site. I want two intention-revealing entry points on a shared `app.util.common.CommonUtils`: `inflate` for views and `onMainThreadRetried` for the Rx path. Splitting by purpose is better than keeping one overloaded name, because the two jobs have nothing in common.

Here I only import `CommonUtils` and swap the call. The arguments stay the same, including `attachToRoot` as false, so the view holder gets an unattached view exactly as before. The other adapters (`NumbersRegionAdapter`, `ReasonsAdapter`, `PolicyTermsAdapter`, `DefectsAdapter`, `BriefCouponAdapter`) need the same swap. I still need to check that no remaining call site uses the old helper. A test should pin down that `inflate` returns a view with no parent and the row layout's root type.